The attendance screen's calendar sets its first day of the week using the bare number 2 in four separate places: the attendance, events, holiday and present-list handlers. A reader cannot tell which weekday that number means without looking up the calendar widget's conventions. Please make the Monday start explicit and readable, so the intent is obvious and maintainers are less likely to change one place and break the others. The calendar itself should behave exactly as it does now.

In AttendanceActivity, each response handler collects its date strings and then calls compactCalendarView.setFirstDayOfWeek(2) before looping over the dates to add events. The literal 2 is meant as Monday. That matches java.util.Calendar, where SUNDAY is 1 and MONDAY is 2, and setFirstDayOfWeek probably follows the same convention. Because the value is a magic number copied four times, its meaning is hidden. I want to use Calendar.MONDAY at every call site. That needs a java.util.Calendar import next to the existing java.util imports. Calendar.MONDAY equals 2, so the value passed does not change.

I could add a class-level constant or move the call into one setup method. But the smallest step that names the intent is the standard library constant, and it reads clearly without another identifier. Moving the call out of the handlers would also change when it runs, and I'd rather not do that in a readability fix. I still need to check that setFirstDayOfWeek really expects Calendar-style day numbers, not a zero-based index. If it used another scheme, Calendar.MONDAY would be the wrong name for 2. I should also check whether other screens repeat the same literal. A useful manual check is that the calendar grid still starts on Monday after each data load.